The base fragment's back-navigation method is renamed from back() to navigateBack(), and its title-bar switch becomes isTopBarVisible(). The editor click listener still calls back() on AhzyTeenagerConfirmPwdFragment for action 0, so it no longer builds. It needs to call the new name, and its comment should match.

For action 0, EditorClickListener casts its target to AhzyTeenagerConfirmPwdFragment, reads the fragment's BACK_CODE, and calls back(). The base fragment now exposes that method as navigateBack(). AhzyTeenagerSetPwdFragment already wires its own back button to navigateBack(), and the sibling listeners PickerClickListener and ContextMenuClickListener are moving to the same name. So a leftover back() call here probably fails to compile. A shim keeping back() alive would leave two names for one action, so I rename the call and the comment directly.

Only branch 0 changes. The cast and the BACK_CODE read stay as they are, and actions 1 to 14 are untouched. I still need to check that AhzyTeenagerConfirmPwdFragment inherits or overrides navigateBack(), and that any isTitleBarEnabled() override it has is renamed to isTopBarVisible(). I also need to search for remaining back() callers. A test should confirm that action 0 on this listener triggers the fragment's back navigation.